In FileCopier, the block that reverses a small int array uses misleading names. `cmdError` is really the last index, and `cmd` is just a pair of numbers, not a command. I'd like the names to say what these values are so the loops read plainly, with no change in behaviour.

Right now the block sets `cmdError` to 1 and `cmd` to { 975, 246 }. It swaps elements from both ends with counters `i1` and `j1` until they meet. A second loop then copies `cmd[i1]` into `cmd[j1]`. Nothing about error handling or commands happens here, so the names mislead. I'll rename them to `lastIndex`, `pair`, `i` and `j`. That matches the plain-naming cleanup going on in sibling classes such as ZipUnpacker and NumericDemo. I'm deliberately not restructuring the loops or dropping the second one, because that would change the array's final contents. This is a rename only.

The one real risk is a name clash. The enclosing method has to be checked for any `i` or `j` still in scope at this point. Only then can the shorter loop counters compile and keep the same meaning. A test should pin down that the array's final contents are the same as before the rename.